In BalanceSeries, the loop that groups balance changes into time buckets uses a local named `firstIdx1` for the exclusive end index of the current bucket. The name suggests a start index and contradicts its own comment, which makes the bucketing logic hard to follow. Give it a clear name without changing behaviour.

The loop walks `changes` starting at `firstChangeIdx`. For each change it compares the change time with `currInterval.getEnd()` and breaks once a change falls after that end; otherwise it advances `firstIdx1` to `i + 1`. That value is then the exclusive upper bound for `changes.subList`, and it becomes the next `firstChangeIdx` after the interval moves forward. So `firstIdx1` is really an end index, as the comment above it already says. The name "first…1" looks like a second start pointer. That invites off-by-one misreadings, because it sits next to `firstChangeIdx`.

I'll rename it to `endIdx` everywhere it appears: its declaration, the assignment inside the loop, the `subList` call, and the hand-off to `firstChangeIdx`. This is a pure rename with no logic change, so existing tests on bucket assignment should pass unchanged. Those tests probably cover changes that land before the first bucket and empty buckets. Nothing outside this method refers to the local, so no other file needs editing.